The app's generated component contracts are out of step with the Hilt runtime they build against. It now exposes the activity-retained entry points as top-level wrapper interfaces, not as nested ones. SessionContract and ActivityContract should implement the entry points the runtime actually provides, so the graph compiles and resolves again.

SessionContract is the singleton-level contract. Right now it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. The Hilt runtime the project moves to probably declares that entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager then casts the singleton component to the wrapper type, so a component that only implements the nested name would probably fail at runtime, or fail to compile if the nested type is gone. My fix is to point the implements clause at the wrapper and leave the other supertypes alone: FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint, GeneratedComponent, SingletonComponent and AppInitializer. I don't want to keep both names, since the nested type may no longer exist.

ActivityContract needs the same change for the retained-lifecycle entry point, which becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Other generated contracts should still be checked for the old nested names, along with the Hilt version pin. A test should build the app and launch an activity with a retained ViewModel, which confirms that the retained component builder and lifecycle lookups succeed.